The test server has no way to hand a device its id. The app asks for a did from the server's device-id endpoint, sending its attributes, and cannot get one back. Tests need a real, checkable did that comes from those attributes, so the server should answer that request with one. The language echo route should also report the did header it received.

Today the TestServer route table answers the i18n, h5 and update paths. Its /test/language route echoes only the "language" header. Nothing answers /api/v1/m/did. That is the path the new DidCreator posts the device's attributes to on the zafam engine. So a client asking for its did gets no usable answer, and the engine test can only check that the did header is non-empty. I want a fixed answer that still depends on the input, so I build the did as "did-" plus the first 16 characters of the md5 of the request body. The engine test can then match did-[0-9a-f]{16} and know the value came from the server and not from some fallback. A constant string would not show that the attributes were sent.

I also add the received did header to the /test/language echo, so tests can see which did went out on later requests. The failure case belongs to the server's existing down switch. The new test sets TestServer.down and expects "false null 503 Server Error". That probably depends on the down handling running before this route is reached, which I should still check.